Composable replay lambdas such as ScreenLambda, which re-invoke renderPrimary, renderSecondary and renderTertiary with a Composer, transform their changed flags through a local helper, AppUtils.interleaveBits. The Compose runtime has its own canonical transformation for changed flags on recomposition. That helper should be used everywhere, so that flag handling stays consistent with the runtime and does not drift through a private copy.

In ScreenLambda, each of the three branches casts its Composer, calls getClass on the Integer argument only as a type check, and then calls the matching ScreenRenderers method with `AppUtils.interleaveBits(this.changed | 1)`. Setting bit 0 stays the same. What I am replacing is the function that turns those bits into the flags passed on. The Compose runtime exposes this operation as `updateChangedFlags` in `RecomposeScopeImplKt`. I want to depend on that directly rather than a private helper that only happens to match it, or might not. Rewriting interleaveBits in place is the other option, but it would still duplicate runtime logic, so I'm not doing that. The switch needs a new import of androidx.compose.runtime.RecomposeScopeImplKt.

The same pattern runs through ActionLambda, RenderLambda, ConnectorCatalogContent, ElevatedSurfaceLambda, ContentLayoutLambda, ConditionalLambda, CardLambda and ComposeBlock. Some pass `changed | 1` and others pass constants such as 1, 385, 1769521 or 12582913. They all need the same substitution so nothing is left mixed. Once every caller has moved, AppUtils.interleaveBits is probably unused, but that needs checking. Comments that still say interleaveBits should be updated as well. A test should check that, for representative inputs including values with bit 0 set and the constants above, each lambda passes on exactly what updateChangedFlags returns.